The OTP screen sets up its two click handlers, "resend OTP" and "sign in", as anonymous listeners written inline in the activity's setup code. This makes setup long, and neither handler can be read or tested without setting up that code. The same work is going on elsewhere in the app. Both handlers should become named handlers that can be reached on their own. They must keep what they do today: the offline toast, resending only when the button shows one of the accepted labels, clearing the OTP field, and verifying the code.

Right now `Mat_Mobile_Otp` attaches two inline `View.OnClickListener` lambdas during setup. The `resend` handler first checks `Mat_Utils.isNetworkAvailable`. When the device is offline it shows the `R.string.internet_toast` toast and returns. Otherwise it compares `resend`'s text against three literal label strings. Only on a match does it make `resend` non-clickable, clear `edt_otp`, and call `send_number()`. The `buttonSignIn` handler runs the same network check and then calls `sms_verify()`. Both rely on `return@OnClickListener` to bail out early, and both capture the activity implicitly.

I'm moving each body into a `@JvmStatic` function in the companion object, `onResendClick` and `onSmsVerifyClick`. Each takes the activity and the clicked `View?`. The companion already holds callbacks of this kind, such as `onSendOtpSuccess`, so these fit there. Each function body runs inside `with(activity)`, which lets the bodies stay nearly word for word. `this@Mat_Mobile_Otp` becomes `this@with`, and the early exit becomes `return@with`. Because the return is labeled `@with`, it exits only the block and the function returns Unit, which matches the old early return. Inside the companion, `resend`, `edt_otp`, `send_number` and `sms_verify` should still resolve on the instance even if they are private, because a companion can reach its outer class's private members. I still need to confirm each member's visibility.

I considered keeping lambdas that simply forward to the new functions, but that leaves anonymous classes in place. A single listener type that takes the activity and an integer selector, `MobileOtpClickListener(this, 0)` for resend and `(this, 1)` for sign-in, keeps the wiring to one line per view. It probably needs to be written and needs a look to confirm the dispatch: 0 must go to `onResendClick` and 1 to `onSmsVerifyClick`. Swapping them would send a resend on sign-in. The index scheme is fragile, so the mapping has to sit beside the class.

Tests should pin down a few cases. Offline resend shows the toast and does not call `send_number`. A non-matching label, for example while a countdown is showing, does nothing. A matching label disables the button, empties the field and sends. Sign-in offline shows the toast, and online it calls `sms_verify`. The three label literals must stay byte-for-byte identical, including the escaped ones.